The Bluetooth connection checks in the main activity compare the service state against bare numbers: 3 for connected, 2 for connecting, 0 for none. Comments have to explain what each number means. The preferences call also passes a literal 0 as its mode. This makes the code hard to read and easy to get wrong if the state values ever change. The same kind of magic number appears in the view's network send and in its initial game mode. Each check should read by name and behave exactly as it does today, with no change in what users see.

Today processMessage switches two-player mode on when the state equals 3. When the state is anything other than 3 or 2, it clears pendingText. sendMessage refuses to send, shows the not_connected toast and clears pendingText unless the state is 3. onResume restarts the service only when the state is 0. The button's onRelease shows the waiting toast in multiplayer when the service is null or the state isn't 3. loadPreferences calls getSharedPreferences with mode 0. Each check works, but the meaning sits only in comments like "Connected (3)" or "none (0)", and those comments could drift away from the service's real values.

The fix is to use the named state constants on BluetoothService wherever these numbers appear. That means STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. For the preferences I will use the activity's inherited MODE_PRIVATE, which is 0. I could keep the literals and make the comments better, or add local aliases in this class. Both would still leave a second copy of the values that could fall out of sync. Referencing the service's own constants ties each check to the one source. I will trim the comments so they no longer repeat the numbers, and I will wrap the long onRelease condition across two lines.

Nothing should change at runtime, as long as the constants hold exactly the numbers used now. I still need to confirm in BluetoothService that STATE_NONE is 0, STATE_CONNECTING is 2 and STATE_CONNECTED is 3. The negated comparisons must keep their exact meaning. In processMessage, "not connecting" still covers none, listening and anything else, and in sendMessage and onRelease the check stays "not connected".

The same cleanup belongs in the view. sendNetworkMessage makes the identical connected check and should use STATE_CONNECTED. The initial gameMode of 1 should use the view's READY constant, which I expect equals 1. I'll search for any other getState() comparisons against literals. A test should pin down the behaviour, not the names. sendMessage should show the toast and clear pendingText when not connected and send when connected. processMessage should clear pendingText for none and listening but not for connecting. onResume should start the service only from none.